In `Transition.createAnimators`, the set of views to animate is built by copying the start keys and then checking each end view against the start map before appending it. The goal is a simpler way to form that union that still visits every view exactly once, with start views first, in a stable order.

Right now `createAnimators` copies `startValues.keySet()` into an `ArrayList`. It then walks `endValues.keySet()` and appends each view that `startValues.containsKey` rejects. The resulting list is start-only and shared views in start order, followed by end-only views in end order. The code works, but it spells out a union by hand. It also leans on `t_2`'s own `containsKey`, a type whose name is unclear to me.

A `LinkedHashSet` seeded with the start keys, followed by `addAll` of the end keys, gives the same order and the same de-duplication in two lines. A plain `HashSet` would lose the iteration order, and that order probably decides the order in which animators are created, so I avoid it. One thing still needs a look: de-duplication now goes through `View` equality instead of `t_2`'s lookup. Since `View` probably keeps identity equality, I expect these to match.

The loop body stays as it is. It still reads `startValues.get(view)` and `endValues.get(view)`, so a view present only on one side still gets a null on the other side.

A test should pin down three things:
- A view present in both maps is handled once.
- Start-side views come before end-only views.
- One-sided views still reach the body with a null partner.